In the guardian-opening half-screen activity, the three images are decoded on a background thread. If the activity clears its images while that decode is still running, for example on teardown or a reload, the worker can write a freshly decoded bitmap into a holder that has already been recycled and dropped. It can also recreate the holder itself, and it can post stale data over EventBus. This leaks bitmap memory and can hand the UI recycled or orphaned bitmaps. After a clear, an in-flight load should neither keep nor publish its results, and should free anything it decoded.

Right now the runnable submitted to `mExecutorService` does all the work on the worker thread. It lazily creates `bitmapData` if it is null, then decodes `bitmap1`, `bitmap2` and `bitmap3` with `BitmapUtil.resToBitmapHD` whenever each one is null or recycled. It writes each result straight into the `bitmapData` field. It posts `bitmapData` on EventBus once after the background image and again after all three. Meanwhile `clearBitmap()`, which per its comment recycles every loaded image and drops the holder, runs without any coordination. So a clear can land between a decode and its store. The worker then reads the field again, sees null, and throws a NullPointerException on the store, leaving a bitmap that nobody will ever recycle. Or the worker may store into a holder whose other bitmaps were just recycled and post that to the UI.

My plan is to move the lazy creation of `bitmapData` to the calling thread and capture it in a final local `data`. The runnable then only touches `data` and never re-reads the field, except as an identity check. Each store into `data.bitmapN` happens inside a block synchronized on `KaiShouHuHalfActivity.this`. I will also make `clearBitmap()` a synchronized method so it uses the same monitor. Inside that block, if `bitmapData != data`, the holder has been cleared or replaced. In that case I recycle the just-decoded bitmap (when it is non-null, since decoding can fail) and return, which skips any further decoding and any posting. Both EventBus posts then send `data`. I prefer this to making the whole runnable synchronized, because that would hold the activity monitor during slow decodes and block `clearBitmap()` on the main thread. A single volatile flag is also weaker, because only the monitor makes the check and the store atomic with respect to a clear.

Some edge cases remain. A clear that happens after the last store but before the post can still publish `data` whose bitmaps are recycled. Subscribers probably need to check `isRecycled()` before they draw, and that deserves a look. The reads of `data.bitmapN` before decoding stay unsynchronized. That is acceptable for a cache check, but it is not strictly ordered. I also need to check that whatever reassigns `bitmapData` does so only from `clearBitmap()` or from the calling thread.

A test should start a load, call `clearBitmap()` while the decode is in progress, and then assert two things: no holder is recreated, and each decoded bitmap is recycled. It should also assert that a load that runs without interference still posts the same holder instance twice with all three bitmaps set.